Popularity swings far too much each day. The daily rating is applied at full strength, so a few days can push the value well outside a sensible range. Popularity should move gradually, stay between 0 and 100, and keep the smile icon and later logic meaningful.

In NextDay, MainActivity adds rating times drop.GetCurrentKoffForRating() straight to m_POPULARITY. The coefficient probably acts as a percentage, so one day's change is about a hundred times too big. Nothing limits the total afterwards, and later steps in the day, such as mutiny handling, can also lower popularity, so the value can go negative or above 100. My fix is to divide the product by 100f so the coefficient is read as a percent. I then clamp m_POPULARITY to 0 through 100 once, right before ShowData and RecordMainData, rather than after each change. That way every earlier adjustment is included and the saved value is always in range. The smile icon uses the raw rating, not the stored value, so it is unaffected.

Tests in DayTest that build the expected popularity from rating times the coefficient need the same /100f. A new test should set popularity to 1 and to 102, run a day each time, and check it ends at exactly 0 and 100. I would also check that a few consecutive days keep popularity close to its starting point.